The popup dialogs in the popup package spell out fully qualified class names everywhere they build UI: com.brimero.luckybannyevolution.drag.TextLabel, SpriteActor, TextButton, LabeledButton, and com.badlogic.gdx.graphics.Color. Constructor calls wrap awkwardly, and the real content of each dialog (text, positions, colours) is hard to pick out. I want these dialogs, starting with the collection dialog, to read like ordinary Java that refers to these classes by their simple names. Nothing on screen should change: same text, coordinates, scales, colours and button behaviour.

Right now CollectionDialog builds its title label, the money_box sprite, the "Your money box has collected!" message, the formatted coin amount with the coin sprite, and the green OK button. Every one of these uses the full package path for the drag widgets and for Color. Only GameUtils, MainGame and GameSettings are imported. There is no name clash that would force full qualification in this file, so the long names only add noise.

The fix is to import TextLabel, SpriteActor, TextButton and LabeledButton from the drag package, plus com.badlogic.gdx.graphics.Color, and use the short names at each construction site. I'll make single-class imports rather than wildcards. That keeps it clear which drag classes a dialog actually depends on, and it avoids any chance of pulling in a clashing name from libGDX. I could leave the code alone and just reformat it, but the nesting of long qualified names is what makes these constructors unreadable, so reformatting would not help much.

Edge cases are mostly about name collisions. This dialog could import some other TextButton or Color, for example a libGDX scene2d TextButton, and that would make the short name ambiguous or wrong. None of the imports it has now does that. I'll check that no other class in the file is named TextButton or Color. The anonymous LabeledButton subclass with its onClick override stays as it is. The comment saying the amount is formatted once at construction still holds, since the formatDouble call does not move.

The same cleanup belongs in the sibling dialogs: RoomFullDialog, RestoreDialog (including its SpriteActor and TextLabel field declarations), UpdateDialog and NewEvolutionDialog. They use identical fully qualified patterns, and the package should read the same way throughout. No behaviour changes, so the test is simply that everything compiles and the dialogs look the same. A useful check is that each dialog still adds the same actors in the same order, with the same coordinates and colours.